Tapping a row in the history list that is leaving the list, with its removal still animating, should open nothing. Today it can misbehave, because the row no longer has a position. Such a tap should be ignored quietly rather than failing or opening a wrong route.

In the click listener, the row's position comes from the parent ListView through getPositionForView. The code then calls adapter.getItem(position) straight away, and only afterwards checks that the position is not -1 and the item is non-null. A row that has been removed in layout but is still in a view transition can still be clicked, and then getPositionForView returns -1. So getItem(-1) runs before the guard. On a list-backed adapter that probably throws instead of falling through to the no-op. The fix is to skip the lookup when the position is -1 and treat the item as null, so the existing guard handles it. I keep the guard as it is rather than restructuring it into an early return, because that is the smallest change.

The test should start a view transition on a child row and remove it in layout. It then clicks that row and asserts that no FSDriverActivity is started. After that, a normal click on row 0 should still open the route.